Data-class-style events such as InteractionSeenEvent call differently named helpers for the same jobs. Null-tolerant equality and "append value, then close the parenthesis" go through objectsEqual, appendValue, closeWith, finish, format and others. One consistent name per helper is wanted, so readers and future edits are not confused.

Right now InteractionSeenEvent.equals compares the interaction field through Objects2.objectsEqual. Its toString builds "InteractionSeen(interaction=", then hands the builder, the value and ')' to ListHelper.appendValue. Sibling classes do the same two jobs through closeWith, appendClosing, finish, format, appendInteraction and appendValueAndClose. The comment in EditorialOnDemandFailed says appendInteraction adds the closing parenthesis, so these probably all mean "append value and close". The equality helper is clearly meant to be null-tolerant. I am settling on Objects2.areEqual and appendAndClose, which describe what the helpers do better than the mixed names.

This class needs only the two call-site renames. The printed text stays "InteractionSeen(interaction=…)". The instanceof check and identity short-circuit stay as they are. Every other caller across the project has to move to the same names, including the DataClassPrinter users. I still need to confirm that the helper declarations themselves are unified, and that the old variants really behave the same. A test should pin down exact toString output, including the closing ')' appearing once. It should also check that equals treats two null interactions as equal and a null versus non-null interaction as unequal.